The QR-code wallpaper detail activity still reaches its image picker, cropper and success popup through in-house helpers (MediaPicker, CropHelper, PopupHelper, OnLocalMediaResult) and an unclear accessor on LocalMedia. Other screens are moving to the real library APIs (PictureSelector, UCrop, XPopup), and this screen should too, so it reads clearly and builds against those libraries. Behaviour must stay the same: pick one image up to the existing size limit with the camera offered, crop it square, and show a success dialog that the back button cannot dismiss.

Today `openGallery` builds a picker through `MediaPicker.with(this)` with `setSelectorType`, `setCompress(false)`, `setCameraEnabled(true)` and `setMaxFileSize(20480L)`, and gets the result through `OnLocalMediaResult`. `startCropFor` reads the media path through an accessor whose name is unclear, then configures `CropHelper.Options` with `setAspectRatio` and `setMaxSize(1, 2, 1)`. `onMessageEvent` shows the success dialog through `PopupHelper.Builder(...).setCancelable(false).setDialog(...)`. None of these names match the libraries' own APIs, so anyone reading the code has to guess what each call really does.

I'll import the library types directly, aliasing `UCrop` as `CropHelper`, `PictureSelector` as `MediaPicker` and `OnResultCallbackListener` as `OnLocalMediaResult`. That keeps call sites and the anonymous callback the same while the types underneath become the real ones. The other option is to rename every use, but that touches more lines and makes it easier to get something wrong. `XPopup` is imported under its own name, which matches the other screens making the same move. The picker call becomes `create(this).openGallery(MediaType2.image())` with `setMaxSelectNum(1)`, `isDisplayCamera(true)`, `setFilterMaxFileSize(20480L)`, `setSelectionMode(1)` and the same image engine. The path comes from `getPath()`. The crop options use `setAspectRatioOptions` with the same square `AspectRatio`, and `setAllowedGestures(1, 2, 1)` replaces `setMaxSize(1, 2, 1)`. That triple probably means per-tab gesture modes rather than a size, so I should check it against the UCrop docs. For the popup, `dismissOnBackPressed(false)` plus `asCustom(...)` replaces `setCancelable(false)` plus `setDialog(...)`.

Edge cases need care. The old `setCompress(false)` has no direct equivalent here, so I'm dropping it. I need to confirm PictureSelector does no compression by default, otherwise the cropper would get a degraded image. `setFilterMaxFileSize` has to use the same unit as the old limit, because a mismatch would silently reject or admit the wrong files. The `result?.isEmpty()` check and the `LocalMedia` handling stay as they are. `QRCodeSetSuccessfulDialog` must be an XPopup-compatible popup type for `asCustom` to accept it, so I'll check its base class. The same applies to `MakeLandingActivity` and `UserCustomizeQuickIconActivity`, which are moving to XPopup as well, and their adapter and Lottie calls, like `ThemeBgItemFragment`'s adapter calls, are being switched to the real method names.

A test should check four things. Choosing one image opens the crop screen with a locked 1:1 ratio. The cropped file ends up in the cache-dir destination. Files over the size limit are filtered out. After a successful wallpaper event, the success dialog appears and stays open when back is pressed.